The short-video swipe player and the short-video list have no pull-to-refresh. Users cannot drag down to reload the videos and have to leave the screen and come back to see fresh content. Both screens should refresh on a downward pull. The spinner should only stay up while a load is actually in progress, and should clear when the load finishes, including when the network is unavailable.

Today the player's binding class knows only the ViewPager2 (id index 3) plus the root FrameLayout and two bound text views, so mapBindings is sized at 4. The fragment cannot reach any refresh widget. I am wrapping the content of fragment_small_video in a SwipeRefreshLayout with id refreshLayout. The generated binding then needs an extra slot: index 4, a bindings array of 5, and the SwipeRefreshLayout passed to the base constructor ahead of viewPager. That matches the new field order in FragmentSmallVideoBinding. The list binding gets the same treatment at index 5. I am reusing the view model's existing refreshCommand and finishLoadEvent rather than adding a separate reload path.

In the fragment, the listener sets refreshing to whatever NetworkUtil.isNetworkAvailable returns, so an offline pull does not leave the spinner stuck. finishLoadEvent then clears it. The tests should perform a real drag on refreshLayout with draw traversals turned on, so the spinner animation ends. They should check that the first page reloads, and that the spinner clears both online and offline.